Modifier materialization in this card layout code still goes through the uikit-package materializer, while other screens (another file in this same package, plus the library, callbacks and another ui-package screen) are being moved onto a single shared ui-package factory. Mixed entry points for the same operation make it unclear which one is authoritative and keep the old dependency alive. I want every place in this card content that materializes a row, box or column modifier to use the shared ui-package entry point, with layout and recomposition behaviour left exactly as it is today.

Right now PortalCardContent imports ModifierMaterializer from uikit and calls ModifierMaterializer.materialize(composerImpl, …) in several spots. One is the outer row. Another is the badge box. There is also the weighted column and the title row, which uses emptyModifier. Inside the nested branches there is a label box and a mark box. Each call sits in the same sequence. First it computes a measure policy, then it reads compoundKeyHash and currentLocals, then it materializes the modifier. After that it calls startReusableNode and either creates the node when composerImpl.inserting or reuses it. The materialized modifier is the only part that comes from the uikit helper.

The need is consistency. The same migration is happening in the other files that change alongside this one. PortalFilterContent in this package drops uikit.ModifierMaterializer for ui.ModifierFactory. The ui3 CardContent drops app.ui.ModifierMaterializer. The library and callbacks files drop ui.ModifierMaterializer. If this file keeps the uikit materializer, the package still depends on the old entry point, so cleaning up or retiring it elsewhere is blocked.

I'm doing the smallest change that gets there. I import ui.ModifierFactory and point every materialize call at ModifierFactory.materialize with the same (composerImpl, modifier) arguments. The uikit import of ModifierMaterializer goes away. The ModifierRoot and Alignment2 imports from uikit stay, because the file still uses Alignment2 (Alignment2.start, Alignment2.topStart). One alternative is to keep ModifierMaterializer and have it delegate. That leaves two names for one operation and doesn't let the old import go, so I'm not doing it. I'm also not touching the surrounding node sequence. It matches what the other files keep, and reordering it would be a different change.

The edge case I care about is signature compatibility. Every call passes a composer first and a modifier second, and that includes emptyModifier and the weight modifier. I still need to check that ModifierFactory.materialize takes the same parameter types as the uikit version and returns something the node-update step accepts. I also need to check that it applies composition locals the same way. If the new factory resolves composed modifiers differently, the badge or label boxes could lay out differently without any error. Import ordering is only cosmetic: the new import lands near the top, before the androidx import, as in the sibling files.

Everything else that changes follows from the same migration: the filter content in this package and the other screens that call a ModifierMaterializer. After those, I need to search the project for remaining references to uikit.ModifierMaterializer. I won't assume it has no other users. It should only be removed once nothing calls it.

For tests, I'd like a composition test of the card content that pins down the node tree. It should cover the row, the badge box, the column with the title row, and, when those branches are taken, the label and mark boxes. The test should check that their modifiers resolve to the same sizes and alignment as before. It also needs a recomposition pass, to confirm that reused nodes still get updated modifiers and that no extra nodes are created.